Several test classes each keep their own nearly identical helper that builds a 1898-character S/T/U/X test record: header, padding and a final 'A'. They differ only in small ways, such as where the year and progressive go. We want one shared way to build these records, so the layout is defined once and the tests cannot quietly drift apart.

Right now EstraiValoriTest has a static record(String) that pads to 1897 characters with spaces and then appends 'A'. Each test builds the header by hand from the tax code, 72 spaces, the activity code "472100", "2015" and "01". CreaChiaveTest and ModSettoreTest each carry their own variant. One pads the tax code with %-16s and takes the year as a separate argument. The other hard-codes "201501" after the activity. That is three copies of the same layout, written slightly differently.

I'm adding one small class in the studi package with a static crea(tipo, cf, attivita, resto). It writes the type, the tax code right-padded to 16 plus 72 spaces, the activity, and then whatever follows, with year and progressive at the start of resto. Passing those in resto, rather than fixing "201501", keeps CreaChiaveTest able to use odd years like "20AA" and empty fields. In EstraiValoriTest the tax code is exactly 16 characters, so its records should come out byte-for-byte the same. The existing output assertion is the check that nothing moved. EstraiValoriTest probably sits in the same package as the new class; otherwise it needs an import. The asserted length of 1898 in CreaChiaveTest still holds.